The song detail page can leak after it closes. Each page subscribes to a shared activity-hash subject so that a newer song page can close an older one, but that subscription is never released when the page is destroyed. The timeout loading dialog also lingers or stacks. If the page goes away while the dialog is up, it is left attached to a dead activity. If a second timeout starts, the first dialog is orphaned. Destroyed pages should no longer react to the subject, and at most one loading dialog should exist, with none surviving destruction.

In onActivityCreated the fragment subscribes an ActivityFinisher for its activity to activityHashSubject, which is probably a shared static subject. It then publishes its own activity's hash. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. Every destroyed page's finisher stays attached and keeps a reference to its activity, and it may later try to finish that activity when a newer page publishes. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, null-guarded, before super.onDestroy(). This targets just this page's finisher, whereas clearing the subject would drop other pages' finishers too. The subscribe-then-publish order and its comment stay as they are.

showTimeoutStart overwrites loadingDialog with a new LoadingDialog each time. A second call orphans a dialog that is still showing, and that dialog cannot be dismissed by an outside touch. I'll call hideTimeoutLoading first in showTimeoutStart, and again in onDestroy. This relies on hideTimeoutLoading dismissing the dialog and tolerating a null or already-dismissed one, which I still need to check. Tests should cover three things: after destroy, publishing a hash does not finish the old activity; calling showTimeoutStart twice leaves only one dialog showing; and destroying the page while the dialog shows dismisses it.